The praise privilege animation reports its start position with an integer x but a fractional y, so the two coordinates are inconsistent. Both coordinates passed to the privilege position listener should be whole-pixel values, in both praise paths, so the animation places itself consistently.

In both praise branches of StepFooterItem, after handing the praise drawable to PrivilegeManager.setDrawables, the code calls privilegeListener.onPositionChanged with 1, startX and startY divided by 3. It casts startY to float before dividing, so the third argument is a fractional value while startX is passed as is. Since the listener's position contract is moving to whole-pixel values, probably with onPositionChanged declared to take integers, the float cast no longer fits and would likely not compile. The cast should go in both places so the y value is also a whole-pixel value.

Dropping the cast makes startY / 3 an integer division if startY is an int, which truncates less than one pixel. That is negligible for placing an animation. The listener interface and every implementation of onPositionChanged probably need the matching signature change, and other callers still need a look. A test should confirm that both praise paths report the same truncated y for a given startY.